Event types on the app's event bus are plain integer literals scattered across the code. The push client posts them, and activities such as the small-bus home, the airport home and the arrival screen switch on them. Readers have to rely on comments like "退出登录" or "token失效" to know what 300, 502, 1004 or 10005 mean, and a mistyped number fails silently. The sender and the receivers should refer to each event by one shared, readable name, so the meaning is visible at every use. Behaviour must stay exactly the same.

Right now the small-bus home's doNotify switches on raw ints. It handles 300 for logout, 502 for token error, 1001/1004/1005 for replanning with mForceReplan, 1000/1002 for a plain update, 1003 for connected, 10010 for connection status carrying a LongConnection, 10005 for a grab, 10007 for grab dismissed, 2001 for empty dispatch and 2004 for a new appointment. PushClient posts the same numbers, and NewArrivalActivity and AirportHomeActivity compare against them too. Nothing ties a sender to its receivers except the number itself. A comment in PushClient already has to explain that 10005 is "EventType.TYPE_GRAB", which shows the names exist in people's heads but not in the code.

I'll reference named constants from com.dalnolia.pingche.bus.EventType in every sender and receiver: TYPE_LOGIN_OUT, TYPE_TOKEN_ERROR, TYPE_ROUTE, TYPE_ROUTE_CANCEL, TYPE_ROUTE_NAVI_CHANGED, TYPE_START, TYPE_PASSENGER, TYPE_CONNECTED, TYPE_CONNECT_STATUS, TYPE_GRAB, TYPE_GRAP_DISMISS, TYPE_SMALLBUS_EMPTY_DISPATCH, TYPE_SMALLBUS_NEW_APPOINT_ORDER, plus the airport, carpool and bluetooth ones. They have to be compile-time int constants, static final, so they still work as switch case labels. An enum would mean changing EventBusEvent.getType() and every post call, which is a far bigger change than this cleanup needs. I'm keeping existing spellings like TYPE_GRAP_DISMISS rather than renaming in the same pass.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: 300, 502, 1000 through 1005, 2001 through 2004, 3000, 3001, 4000, 4001, 10005, 10007, 10008 and 10010. Two constants with the same value would also become a compile error as duplicate case labels in the small-bus switch. I'll keep the inline Chinese comments. The other handlers need the same treatment, and other modules that post or compare these numbers still need a look so no literal is left behind. I'll also update the comment in PushClient, since it no longer needs to name the raw number.

For tests, a small unit test should pin each EventType constant to its current integer value. Then a renumbering would show up as a test failure rather than as missed events at runtime. Beyond that, posting TYPE_GRAB or TYPE_CONNECT_STATUS should still reach the same handlers as before.